Delayed animation and sound steps in the lab, coins and whale screens keep running after the player leaves the screen. They fire on views and players that are no longer meant to be active. Callbacks queued by these sequences should be cancellable together with the activity that owns them.

In this listener, the end of the dino animation pauses `binding.dino`. It then posts a one-second runnable, which swaps bob, jar and dino for `dinoLottie` and plays the drinking sound. That runnable posts `LabStepRunnable(activity, 4)` 2.5 s later. Each post goes to a fresh `new Handler(Looper.getMainLooper())`. The activity keeps no reference to those handlers, so it cannot remove their callbacks when it pauses or finishes. The chain then carries on against a screen that is going away.

I'll post through `activity.handler` instead, in both places here. The same swap is needed in the sibling runnables and listeners, in `d1_2`, and in the activities themselves. Posts stay on the main thread, so timing and ordering don't change. The `Looper` import goes; `Handler` stays because it is still the local variable's type. The base activity probably needs to own this handler and clear its callbacks on teardown, and that needs a look. A test should check that after the activity is destroyed, neither the 1 s nor the 3.5 s step runs.